Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Comments have to explain that these mean visible and gone. In FeedLoadRunnable and similar classes, the named Android visibility constants should be used instead, so the intent can be read without those comments.

In FeedLoadRunnable's run method, the browserIcon and feedList views are each null-checked and then shown with setVisibility(0). A comment has to tell the reader that 0 is View.VISIBLE. The behaviour is fine; the problem is readability. I'll pass View.VISIBLE directly and cut the explanatory part of the comment. I'll keep the note that either view may be null, because the null checks stay. The same magic-number pattern appears in many listener and dialog classes, so it makes sense to do it everywhere in one sweep rather than file by file.

The value passed does not change, so runtime behaviour stays identical. There is nothing new to test beyond checking that it still compiles. This file already refers to View for its fields, so it probably needs no new import. Other files that only referenced widget subclasses do need android.view.View imported, and I still need to check each one.